The test herd behind our instrumented tests has no bulls, so the bull lookup in the insemination screen starts empty and only ever lists bulls a test creates itself. Real herds come with KB (artificial insemination) bulls from the backend, and nothing currently checks that picking one of those in the lookup actually works. The fixture herd should carry two such KB bulls. A test should show that recording an insemination for Berta with the KB bull whose herd-book number is 0947112 reaches the backend with that number. The existing tests should keep passing with the larger herd.

Right now the several-animals insemination test in BesamungTest opens the bull lookup, waits until the adapter holds exactly one item and clicks item 0. That only works because the one bull in the herd is Max, created earlier in the test. With two KB bulls in the fixture herd the lookup holds three rows. I can't rely on their order, and the KB bulls come without a name. So I wait for three items, collect rows 0 to 2 and pick the one named "Max" with single. That also fails loudly if Max is missing or appears twice. Matching by name or herd-book number is sturdier than assuming a sort position.

The new test goes the whole way for a KB bull. It opens a single-animal insemination for BERTA from the Einzeltier directions and opens the lookup. It waits for the two KB bulls and picks the one whose herdbuchnummer is "0947112", because the name can't tell the bulls apart. It waits until selectedBulle carries that number, sets besamerCode to "2" and saves, then expects the "erfolgreich erfasst" snackbar for die Belegung. Seeing the UI succeed is not enough. The point is that the record leaves the device, so I run the export request from SyncService through Herde.sync and require WorkInfo.State.SUCCEEDED. Then I look at the first record the fake server received. Its path must be "besamung-bedeckung", and the object inside its body must have lom BERTA and herdbuchnummer "0947112". The body seems to be keyed by an identifier I don't want to hard-code, so I take its first key. All three values go into one assertEquals on a list, so a failure shows them side by side.

Growing the fixture affects other suites too. The herd list probably gains two unnamed entries, which sort first by name in the sync test and last in the Tierliste. Tierliste counts go from 5 to 7. The Lookups test can no longer expect an empty bull list and has to pick Max by his row text. The fixture's pending actions seem to change along with it, so the Dashboard and Einzeltier expectations for action codes and tiles need updating. I still need to check each of those against the new fixture rather than assume it.

Edge cases to watch: the two KB bulls have null names, so nothing should dereference a name when choosing among them. The lookup fills asynchronously, which is why every count is wrapped in e.until rather than read once. The export check must read the first record sent, so this test must not depend on earlier saves in the same run.